Opening a question in the split-layout screen crashes if the question has no children or its child list is null. The screen should still open, with no child sort type. Also, audio entries that are skipped while the playback list is being built knock later entries out of step with their audio positions. Every audio entry should keep its own position, whether it is skipped or not.

Right now SpliteLayoutFragment reads `childList.get(0).getSortIndexType()` without checking anything, as its own comment says. A null or empty `ques.getChildList()` therefore throws before the page-change callback is even registered. The fix is to leave `sortIndexType` null in that case. That works because the genre "65" jump reads it, and a null there means there is nothing to jump to. I'll keep taking only the first child, as the code does now. I still need to check that the genre "65" path handles a null `sortIndexType` without dereferencing it.

In the loop over `ques.getAudioList()`, `index` only advances at the bottom. The early `continue` for a blank path while `localRawPath` is empty skips that increment, and so does the `continue` after the raw-resource branch adds its entry. Every later entry then carries an index shifted from its real position in the list. Moving the increment to the top of the loop would be a bigger restructure and could change how code between the top and bottom reads `index`. The smaller fix is to advance it before each `continue`, and I'll reword the comment to match. A test should cover a question with null and with empty children. It should also cover an audio list that starts with a blank path, followed by a raw entry and a normal entry, and check that each recorded index equals its list position.